The live room's mic controls and the study-notes share act on the wrong fields of the room state. The speak toggle, both the direct one and the one that reads state through a State holder, decides whether to turn speaking off by checking a general "active" flag instead of whether the user's microphone is actually on. The notes share reads a title field that the room state no longer carries under that name. As a result, tapping the mic button can fail to mute or unmute as expected, and shared notes may not carry the room's title. The toggle should follow the real mic state, and shares should use the room's title.

In MultiActionLambda, action 5 casts `first` to LiveRoomState and action 8's sibling reads `(third as State<LiveRoomState>).value`. Both then branch on `l.active`. When it is true they call `RoomManager.setSpeaking(false)`. Otherwise they check RECORD_AUDIO and either call `setSpeaking(true)` or ask for the permission: one path launches the launcher, the other invokes a callback. Action 13 shares the hand-count text, using `LiveRoomState.title` as the subject and falling back to "Bible study notes" when it is blank. LiveRoomState now has `micEnabled`, `canSpeak` and `roomTitle`, and no `active` or `title`. So these reads point at fields that are gone. Even conceptually, "active" was the wrong thing to test: the toggle flips the user's own mic, so the field that matters is `micEnabled`.

I am switching both toggle branches to `l.micEnabled`. That matches FlagCheckCoroutine, which also guards `setSpeaking(false)` with `micEnabled`. I am not using `canSpeak`, even though the state offers it. That field says whether the user is allowed on stage, not whether the mic is live. Using it would send a speaker with a muted mic down the "turn off" path forever. `isInRoom()` is wrong for the same reason. For action 13 the replacement is `roomTitle`, and I keep the blank fallback because `roomTitle` defaults to "". The permission branches stay as they are.

Other callers that read the old names probably need the same rename, and a project-wide search should catch them. A test should pin three things. With `micEnabled` true the toggle calls `setSpeaking(false)`. With it false and the permission granted the toggle calls `setSpeaking(true)`. With it false and no permission the toggle launches the request or invokes the callback. For the share, a blank `roomTitle` should produce "Bible study notes".